Several local variables in the expense screen have names that say nothing or mislead. In the picture-pick handler, the picked content URI is called `data1`. In the bounding-box expansion helper, the line coefficients are `a1` and `a0`. In the save path, the vendor looked up by guid is `newsVendor`. In the place picker click handler, an autocomplete intent builder is called `intent`. These names make the logic hard to follow and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

This is a readability pass over four spots in ExpenseActivity. None of them has a functional bug. The names just get in the way of anyone reading the code.

In the background thread that handles a picked picture, `data.getData()` is stored in `data1`. That variable is then passed to `FilesUtil.getMimeType`, `FilesUtil.getAbsolutePath`, `FilesUtil.copy` and later `BitmapsUtil.getBitmapFromContentUri`. The comments call it the picked content and the source URI, so `pictureUri` fits. It is declared final inside the Runnable and used both in the try block and in the later OCR branch. I have to rename every one of those uses, including the one after the `type.contains("image")` check. It stays final.

In `expandirBoundingBox`, `a1` is computed as delta-y over delta-x between the first two corner points, which makes it the slope. `a0` is `y0 - x0 * a1`, the intercept. I'll call them `slope` and `offset` and keep the arithmetic untouched. The Javadoc already warns that the result can become infinite or NaN, which probably means the case where both x coordinates are equal. That remains true after the rename, and I'm deliberately not fixing it here, because the task is behaviour-preserving. The method name itself is Portuguese, as is the `larguraImage` parameter. Renaming those would reach into call sites, so I leave them alone.

In the vendor save logic, `newsVendor` is the result of `selectFirstWhere` by `COL_GUID`. It represents an already stored row, and null means the vendor is new and should be inserted. The current name suggests the opposite. `storedVendor` reads correctly against the `== null` check that triggers the insert.

In the place click listener, `intent` holds an `Autocomplete.IntentBuilder`, not an Intent. The actual Intent only comes from `build(...)`. Calling it `intentBuilder` removes that confusion. The request code 1008 and the transition animation stay as they are.

I considered whether any of these names shadow fields or collide with other locals in the same scope. `pictureUri`, `slope`, `offset`, `storedVendor` and `intentBuilder` should be checked against the class members. If a field named `offset` or `pictureUri` exists, the local would shadow it silently. I'll quickly search the class for those names before settling.

Since only local identifiers change, there is no external surface. A test doesn't have much to pin down beyond what already exists. At most, a unit test of `expandirBoundingBox` with known corner points should confirm the returned Rect is unchanged, for example a horizontal top edge giving `finalY` equal to the first point's y. The picture and vendor paths are covered by compiling and by a manual pick-and-save check.